Many screens, including the info-report web page, still inherit from the shared base activity ObvaVo168Activity. They should move onto the V40 base activity that the rest of the app is adopting, so every screen gets the same common base behaviour.

Right now DiscoveryYancheInfoReportActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same pattern appears across many simple screens: pay-OK pages, choice pickers, alerts, web views and the splash screen. The need is to swap the superclass to V40ObvaVo168Activity in the same common package. The import and the extends clause are the only things that change. The WebView setup, the fields and the SetJavaScriptEnabled suppression stay as they are. I'm doing a plain superclass swap rather than copying behaviour into each activity, because the base class is where shared behaviour belongs.

The main risk is that V40ObvaVo168Activity differs from the old base in lifecycle handling or in the helpers it offers. Any protected members or overridden methods this class relies on still need checking, and so does whether onCreate still expects the same window feature calls. Other subclasses and the manifest may also need a look. A test should start this activity, confirm it loads the report URL with progress shown, and check that back and share still work.